Toasts are shown through several different helpers scattered across packages (`util.ToastUtils`, `v0.ToastUtils`, `ext.showToast`, `app.ext.showToast`). We want one app-wide way to show a plain toast message, so every screen and error handler behaves the same and the old duplicates can be retired.

Right now `RecommendWorkTypeErrorHandler` calls `ToastUtils.showToast(e.message)` from `util.ToastUtils` when the throwable is an `ErrorResponse`. After that, it runs the step that closes the fetcher's loading state for any failure. Sibling handlers such as `OptionListErrorHandler`, `RecruitDetailErrorHandler` and `HandleRecruitLoadError` do the same thing, but some import `util.ToastUtils` and others `v0.ToastUtils`. Elsewhere, code calls `ext.showToast` or `app.ext.showToast`. I'm moving all context-free call sites to a single extension in `app.ext`. Where a call passes a receiver or context, as in `CardActions`, I'm using `app.util.ToastUtils` rather than forcing it through the new helper.

In this handler only the import and the toast call change. The `ErrorResponse` check stays as it is, and so does the loading-closing step that runs on every error path. The new helper has to accept a nullable message, because `ToastCommand` passes a `String?` and `e.message` may also be nullable. A test should check three things. An `ErrorResponse` produces a toast with its message. Any other throwable produces no toast. Both kinds of failure still close the loading state.